Today the analytics logger records only onboarding, login and scan events. There is no way to send free-form diagnostic messages, login-state changes tied to a user, or logout events to analytics. The app needs these so that support can follow what happened in a user's session.

Today AnalyticsLogger is an object whose methods each send a fixed event through getFirebaseAnalytics().logEvent, using a name from the private AnalyticsEvent enum and a bundleOf payload. The enum covers onboarding, Login, LoginError, SuccessScan and ErrorScan. Nothing handles a generic message, a state snapshot or a logout. The main activity is being reworked and now imports AnalyticsLogger, so it probably needs these calls.

I'll add three enum entries, Log, State and Logout, and three methods in the same style as the existing ones. log takes a message. logState takes a login and a nullable state message. clearSession sends an empty bundle. The state value can be null, which bundleOf accepts, so callers can report "no state" without a special case. Keeping the event names in the private enum, instead of passing strings in from outside, keeps naming consistent. Tests should check each method's event name and bundle keys: "message", then "login" and "state".